The line-height handling in LineHeightTextView reads its attributes through two styleable arrays, `L1.TextStyleables.A` and `L1.TextStyleables.B`. Those names say nothing about what they hold. Anyone reading the constructor or the text-appearance path has to look up the arrays to learn which one covers the view's own attributes and which covers a text appearance. That makes the code easy to misuse. The arrays should have names that say what they describe, and the line-height behaviour must not change.

The constructor pulls the line height from the view's own attributes using `TextStyleables.B`, through `resolveDimension` at indices 1 and 2. If that gives -1, it reads the array again with the same styleable to get the text appearance resource id at index 0. If an appearance is set, it then reads that appearance with `TextStyleables.A`. The text-appearance override, which runs when the boolean theme attribute 2130969611 resolves true, also reads the appearance with `A`. So `B` is the view-level set, apparently mirroring a material text view's attributes, and `A` is the text-appearance set. The names do not carry that meaning.

I will rename them `MaterialTextView` and `MaterialTextAppearance` in the `L1.TextStyleables` holder. I prefer this to adding a comment at each call site, because a rename puts the meaning at every use and anywhere else the arrays are referenced. The indices passed to `resolveDimension` and `getResourceId` are unchanged. Each renamed array must keep exactly the same contents and order. If the order shifts, index 0, 1 or 2 would read a different attribute without any error.

Other things that need to change: the declarations in `L1.TextStyleables`, and every other reference to `A` or `B` across the project, which I still need to search for. Existing tests should pass unchanged. A useful check is that a view with an explicit line height, one that gets it only from a text appearance, and one calling `setTextAppearance` all resolve the same line height as they do today.